This lambda class is hard to read and maintain because its coroutine and lazy-value variables are declared with opaque, unclear type names rather than the standard Kotlin library types they actually hold. The lazy holders, the global coroutine scope, the default dispatcher and the coroutine scope taken from the payload are all like this. Anyone reviewing the audio position notifier or the LiveData observer branch has to guess what these objects are. The class should use the recognizable `kotlin.Lazy`, `GlobalScope`, `CoroutineScope` and default scheduler types, in step with the sibling classes that hold the same objects, and its runtime behaviour must not change.

Right now this class, `s_2`, a `Lambda` implementing `Function0` that switches on a case id, declares its locals and casts through names like `mf.e_2`, `kotlinx.coroutines.u0_2`, `kotlinx.coroutines.scheduling.d_2` and `kotlinx.coroutines.z_2`. From how they are used, their roles are clear enough. `mf.e_2` is what `b7.a_2.r0(2, ...)` returns and what `context.d` and `context.e` hold, and `getValue()` is called on it, so it is a lazy holder. `u0_2.w` is a static field passed as the scope to `qc.k_2.Z`, so it is the global scope. `i0_2.a` is the default dispatcher. The payload cast to `z_2` in the audio branch is the scope the position notifier is launched in. The names themselves say none of this. That is the whole problem: readers cannot tell what type a value has without chasing it.

The fix is to declare these with the real library types: `kotlin.Lazy`, `GlobalScope` (using `GlobalScope.INSTANCE` instead of `u0_2.w`), `DefaultScheduler` and `CoroutineScope`, and to add the matching imports. I am keeping the calls themselves as they are: `qc.k_2.Z`, `b7.a_2.r0`, `i0_2.a` and `internal.q_2.a` stay as the expressions being evaluated. Renaming those helpers would touch far more call sites than this class, and the point here is only that the declared types say what they hold. I could also leave the locals untyped by inlining them, since `scope` and `dispatcher` in the case-0 branch are barely used. But the neighbouring classes are moving to the same named types for the same fields, for example `ExoAudioPlayer.coroutineScope` becoming a `CoroutineScope` and `ServiceContainer`'s lazies becoming `Lazy`. Keeping the declarations and typing them properly keeps the code consistent.

The main thing to get right is the casts. Changing a declared local type only matters at compile time, but `(Lazy) context.e`, `(Lazy) context.d` and `(CoroutineScope) payload` are checked casts at runtime. They only hold if the objects really implement those interfaces. I need to confirm that `mf.e_2` really is `kotlin.Lazy`, and that `z_2` really is `CoroutineScope`, and not some subtype or look-alike. Otherwise these branches would start throwing `ClassCastException`. The same goes for assignments: `b7.a_2.r0` must have a return type assignable to `Lazy`, `i0_2.a` must be declared as `DefaultScheduler` or a subtype of it, and `GlobalScope.INSTANCE` must be the same object that `u0_2.w` referred to. If any of these is only a supertype, the local has to be widened instead.

The `mi.e_2` cast on `internal.q_2.a` in the case-0 branch, and the `.B` access on it, stay as they are. That type's role is less obvious, so I'd rather leave it than guess. The default branch and the annotation-resolving branches only change the cast inside `getValue()`, so their result flows into `q.b` exactly as before.

Other classes change alongside this one: the audio player's fields and the service container's lazies, which I need to keep in step so field and local types agree across class boundaries. For example, `audioPlayer.positionListener` and the scope passed in here come from the player class. Any remaining references to the old type names elsewhere still need a search, so that nothing ends up mixing the two forms in a way that fails to compile.

For verification, the build compiling cleanly is the first check. Beyond that, a test should exercise each touched branch at runtime so the casts are actually executed. The lazy-list conversion should still produce its mapped list. The annotation branches should resolve `context.d` and return the combined annotations. The LiveData observer branch should launch its coroutine on the global scope. With a player and a listener set, the audio branch should still post the position notifier through the payload scope.